The preference reader exposes its plain getters under the names getString2 and getBoolean2. The "2" suffix means nothing, is easy to misread as a second variant with different behaviour, and makes every call site across the SDK, its fragments and the tests look odd. I want the two readers reachable under the plain names getString and getBoolean, matching the existing saveString style, with every caller in the project and the tests moved over. Behaviour must stay exactly as it is: same backing preferences, same defaults of an empty string and false.

Today the class has two plain readers. getString2 returns getUserPrefs(context).getString(key, ""), and getBoolean2 returns getUserPrefs(context).getBoolean(key, false). Nearly everything else in the class goes through them. The AES key lookup on both the encrypt and decrypt paths uses getString2, as do getKefuChatUrl, getAccountUserInfo, getDynamicInitData, getShareContent, getAdSdkSettings, the log-flag check, the "http_parameter" fallback and getUser, while isDebugMode uses getBoolean2. The methods do the right thing. The only problem is the name. Nothing in it says why there is a "2", and next to saveString it reads as if a first getString existed with some other contract.

I am going to rename rather than add getString and getBoolean as delegating aliases and deprecate the old names. Aliases would leave two entry points with identical behaviour, and the unclear name would linger at call sites indefinitely. Every caller I know of belongs to this project, so a single rename leaves one name and no indirection. The bodies do not change. The getUserPrefs call, the "" default and the false default all stay, so each caller sees exactly the same values as before.

Before renaming, I need to check that the class has no existing getString(Context, String) or getBoolean(Context, String). If one exists, the rename either fails to compile or quietly merges two methods. I also want to search for the old names in string form, in case anything reaches these methods by reflection or through a keep rule, because a text rename would miss those. Since these are public methods of an SDK class, any code outside this project that calls getString2 would break. That probably does not apply here, but I should confirm before treating the rename as purely internal.

The other callers have to move in the same change or the build breaks. In ApiService, that means buildBaseParams (game_id, channel_id, gzyx_sign), reportUserInstall, the parameter builders that read game_id and channel_id, reportAdClick (which reads the gzyx_sdk_isRegister boolean), the ad_url_id lookup and the upload path. WebFragment's password comparison uses game_id. SdkManager passes channel_id to TeaConfigBuilder. LogFragment prints ad_sdk_setting and ad_url_id. SdkImpl checks whether game_id or channel_id is empty. All of these are mechanical swaps that keep the same keys and arguments.

There are no new edge cases, because only the method names change. Missing keys still come back as "" for strings and false for booleans, so checks such as the isNullOrEmpty test on the AES key and TextUtils.isEmpty on the kefu URL and the log flag behave as before. The comments in the class about key creation and the log-flag caching describe logic I am not touching, and they stay accurate.

For tests, MainActivityTest and SydaNiaTest already call getString2 to assert the stored game_id, channel_id and gzyx_sign after launch, so they need the new name. They are the right guard: they should still pass with the same expected values, "1001" and "2002" in one test and the ConfigReader values in the other. That confirms the renamed reader hits the same preferences with the same defaults. A full compile of the main and test sources confirms no caller of the old names is left.